Every place that pulls a child view out of a view holder wraps the call in an explicit cast such as (TextView) or (MyListView). The lookup can already hand back the requested type, so the casts are redundant noise. Remove them across adapters and activities without changing behaviour.

In this adapter, the bind code fetches lv_reply as a MyListView and tv_content as a TextView through holder.getView, each with an explicit cast. The other touched adapters and activities do the same for TextView, ImageView and CheckBox lookups. This only compiles cleanly without the cast if getView is declared generically, inferring its return type from the assignment target. I assume it already is, since dropping the casts is otherwise pointless, but I still need to confirm that signature before relying on it. I'm removing the casts rather than adding typed helper methods per view kind, because inference already covers every case.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, now at the implicit cast. The null-checks on img_cover elsewhere stay as they are. I'll sweep the remaining getView call sites for leftover casts too. A test has nothing new to pin down beyond the build succeeding and binds rendering as before.